The login screen's buttons do nothing when tapped. Forgot password, sign in, Facebook, Google and sign up should each run their handler. The same problem probably exists on the forgot-password and signup screens. Users cannot log in or reach those flows until this works.

In LoginActivity, forgotPassword, signIn, signInWithFacebook, signInWithGoogle and signUp are each marked with a bare @OnClick that names no view. Butter Knife has no view to attach a listener to, so taps are probably never wired up, or the binding step fails. Each handler has to name the view it belongs to. These appear to be the ids: tv_login_forgotpassword, btn_login_login, btn_login_facebook, btn_login_google and tv_login_signup. I could switch to setOnClickListener calls in onCreate, but that mixes two ways of binding in one class. Giving the annotation the id is the smallest fix.

I still need to check that each id exists in the layout this activity inflates and sits on the right widget. ForgotPasswordActivity.sendEmail and SignupActivity.signUp need the same fix. A UI test should tap each view and confirm the right method runs. That means attemptLogin for sign in, the Google flow for Google, and navigation for forgot password and sign up.